The guide pager's touch feedback listener sets the pressed and normal text appearances using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which style is meant. The pressed and released states should reference their styles by name so they stay correct across builds.

Right now ViewPagerTouchFeedbackListener's onTouch handles action 0 (ACTION_DOWN) by calling setTextAppearance with the literal 2131755336, then running a 500 ms alpha fade from 1.0 to 0.9. Action 1 (ACTION_UP) calls setTextAppearance with 2131755337. Those literals are generated resource IDs, and aapt can reassign them whenever styles are added or removed. When that happens the button quietly picks up an unrelated style or throws a resource-not-found error. The numbers also tell a reader nothing about the intended look.

I'll swap them for R.style.GuideButtonPressed and R.style.GuideButtonNormal and import com.lorravex.customerclient.R. Those two styles probably correspond to the old IDs, but I still need to check the styles file to confirm both names exist and match the pressed and normal looks. The animation and the return value of false stay the same, so other listeners still get the event. A test should check that a down event applies the pressed appearance and an up event restores the normal one.